Several Robolectric UI test classes each define their own private helper for waiting until some text shows up in the Compose tree. The home feed test waits 10 seconds and matches substrings. The app shell test does the same. The profile jobs test waits 20 seconds and needs an exact match. The sign-up/recovery test waits 30 seconds. These copies have drifted apart, which makes the tests inconsistent and harder to maintain. There should be one shared way for these tests to wait for text, with each test saying whether a substring match is enough, so that timeouts and matching behave the same everywhere.

In this home feed test class, a private `awaitText` calls `compose.waitUntil(10000)` until `onAllNodesWithText(text, substring = true)` returns at least one node. Both tests use it to wait for video titles such as "Moin aus Wandsbek" and "Reeperbahn bei Nacht" and for tab labels after sign-in. The app shell test has an identical copy. The profile jobs test has a `waitForText` with a 20000 ms limit and exact matching. The sign-up/recovery test has a `ComposeTestRule.awaitText` extension with 30000 ms, also exact. So the same idea exists four times, with three timeouts and two matching rules, and nobody chose those differences on purpose.

The cleanest fix is a single extension on the compose rule, `waitForText`, placed in `stubs.backend` next to `signInAtLauncher`, since every one of these tests already imports from there. It takes an optional `substring` flag so each call site keeps its current matching. The one-line helpers could each have been kept and given the same timeout, but that only hides the drift and lets it come back. I also want the extension on the rule itself, not on a test class, so each call site reads `compose.waitForText(...)` the same way `compose.signInAtLauncher(...)` does.

Matching is the edge case to watch. Here every old call used substring matching, so every new call passes `substring = true` to keep that behaviour. That matters for titles that probably appear inside longer captions, and for the "Reeperbahn bei Nacht" wait after the "Hamburg-Mitte" pick. In the profile and sign-up tests the old helpers matched exactly, so those calls leave the flag at its default, which probably needs to be false. The shared helper's timeout should be at least as long as the longest old one, so the sign-up flow, which used 30000 ms, does not become flaky. I still need to check the default the shared helper uses.

The removed private helpers also make some test-API imports, such as `onAllNodesWithText`, unnecessary in some files, although the app shell test still uses `onAllNodesWithText` in its own `waitUntil` calls. The tests stay as they are. Each one should still pass, and the existing `assertDoesNotExist` checks are what confirm that substring matching did not make any wait resolve too early on the wrong screen.